In AgeTestActivity and AgeActivity, the local variable in initEventAndData that holds the title's layout params is called layoutParams1. The trailing 1 suggests a second one that doesn't exist. In AgeActivity, postEditattr also takes a parameter named movenet, which doesn't describe the edit action it carries. Clearer names would make these screens easier to read and maintain, with no change in behaviour.

In initEventAndData, AgeTestActivity casts titleLayout's params to LinearLayout.LayoutParams, sets topMargin to getStatusBarHeight(), and writes them back. The variable is named layoutParams1 even though it is the only one in that method. I'll rename it to layoutParams. It is purely local, so the cast, the margin and the later getExtras() lookup of "imagepath" stay exactly as they are. The ClassCastException risk if the title's parent isn't a LinearLayout is also unchanged.

AgeActivity has the same block, so I'll rename it there too to keep the two screens matching. In that file I'll also rename postEditattr's movenet parameter to actionType, since it is put into the map under "action_type". The parameter is local to the method, so only its use inside the method changes. The JSON body built with Gson keeps the same keys and values. No new test is needed. Existing behaviour checks on the title margin and the request body should pass unchanged.